The local sharing code holds the player in an opaque type and calls single-letter methods on it, such as `H()`, `r()`, `l()`, `n()`, `c0()` and `D(...)`. It also reads a bare field `a` for the playback speed. Nobody can tell from reading it what state is being published to viewers or what happens on pause and shutdown.

The sharing manager and its helper classes should work against the readable player interface the rest of the app uses, with the same behaviour. The host also needs one clear monotonic millisecond clock for viewer sync.

Today `LocalShareManager` keeps the player in a static field of type `jh2`. It passes that type through `startWithHotspot`, `startSharing` and `startServer`, and on into `ServerStartTask`. The listener classes for the share and offline buttons take it in their constructors as well. In `publishPlaybackState` it calls `r()`, `l()`, `n()` and `c0()` and reads `getPlaybackParameters().a`. The pause path calls `H()`, and cleanup calls `D(playerListener)`. Which methods these are is unclear from their names, which makes the sync logic hard to review. `ThreadCheckedPlayer` already implements `LinkData`, but still with single-letter names: `A()`, `B(...)`, `C(...)`, `D(...)` and so on. So the fix is to type the player as `LinkData` everywhere the share code touches it.

I'm mapping each call to its named counterpart rather than adding a second adapter. `r()` becomes `isPlaying()`, `l()` becomes `getPlayWhenReady()`, `n()` becomes `getPlaybackState()`, and `c0()` becomes `getCurrentPosition()`. `H()` becomes `pause()`, and `D` becomes `removeListener`. The speed field is read as `speed`. Wrapping `jh2` in a translation layer would keep the opaque type alive and double the surface. Changing the declared type lets the compiler catch every caller. The listener field's type becomes `GroupListener` to match what the player interface accepts; probably `SharePlayerListener` no longer fits that signature.

The behaviour of `publishPlaybackState` has to stay exactly the same. The host counts as playing if `isPlaying()` is true, or if play-when-ready is set and the playback state is 2. That probably means buffering, so a stall does not tell viewers to pause. A negative position is reported as 0. Speed is clamped with `coerceIn` to between 0.25 and 4.0. The snapshot timestamp is `System.nanoTime() / 1000000L`. Per the comment, viewers are notified only when the playing state flips or the position drifts more than 300 ms from `ShareProtocol.positionAt`. None of those conditions change; only the accessor names do.

Alongside this I'm adding `hodiny()`, which returns the same monotonic milliseconds (`System.nanoTime() / 1000000L`). It gives the viewer sync a single named clock instead of repeating the expression. It is declared as an instance method on a class whose members are otherwise static, so callers would need an instance. I need to check how it will be reached before relying on it.

One edge case worries me: listener removal. `ThreadCheckedPlayer.D` builds a fresh `ListenerAdapter` around the listener before forwarding it. Its comment notes that adding the same listener twice registers two distinct wrappers. Removal therefore only works if the adapter's equality compares the wrapped listener, and that still needs a look. Cleanup must keep passing the same `playerListener` instance it registered. The pause path and the dialog code that reads `LocalShareManager.player` also need the null check kept as it is. Besides this file, every class constructed with the player has to change its field and constructor type. That covers `OfflineButtonListener`, `OfflineOfferListener`, `ShareAction`, `WarningAcceptListener` and `ServerStartTask`. So does whatever registers `playerListener`.

A test should drive `publishPlaybackState` with a fake `LinkData` and check the resulting snapshot in several cases. Playing must be true when `isPlaying()` is false but play-when-ready is set and the state is 2. Playing must be false for any other state in that case. A negative position must come out as 0. Speeds of 0.1 and 8 must clamp to 0.25 and 4.0. Further tests should check that the pause path calls `pause()` once and that shutdown passes the registered listener to `removeListener`.